Readers built on AbstractSingleDomainRecordReader have no shared way to look at the first bytes of their input to decide what it is and then read it again from the start. Each reader would have to juggle the stream itself, and a stream without mark support cannot be rewound at all. Flushing written samples up to the current position works only for XML readers, although log and other streaming readers need it too. Readers also cannot easily reach the older preference that holds their configurations. Every single-domain reader should get all three from the common base.

Today the base class sets up the scripting, the console properties and the single-domain state, but it offers nothing for inspecting the input. The `flush()` and `doFlush(long)` pair lives only in AbstractXmlRecordReader. There it calls `changed(3, position)`, runs `doFlush` with an empty callback and returns `cover`. None of that is XML-specific, so I am moving both methods up unchanged and dropping them and the `ICover` import from the XML reader. Subclasses that override either method probably keep working, since the signatures stay the same, but I still need to check them.

For sniffing I want a single protected helper. It marks the stream, reads at most `sniff` bytes with `readNBytes`, resets, and hands the bytes, their actual count and the charset to a small callback interface. The charset comes from `IUriStream.getCharSet()` when the stream, after any wrapping, is one, and is null otherwise. A callback fits better than returning the raw bytes, because detection needs the head and the charset together, and the reader gets back whatever result the detector builds. An `IOException` gives null, so callers treat "could not sniff" the same as "not detected".

The hard part is streams without mark support. If the stream passed in is the reader's own `in`, I wrap it in a `BufferedInputStream` and assign the wrapper back to `this.in`. After the reset the reader then continues from the start, instead of reading from an original stream that has already lost its head. If the stream is some other unmarkable one, I don't wrap it. `mark` does nothing there and `reset` throws, which lands in the null path. A short input gives fewer than `sniff` bytes, which is why the length is passed separately and not taken from `sniff`.

I also keep the descriptor's preferences in a protected `preferences` field, null when there is no descriptor, so readers can walk their configurations without asking the descriptor each time. The log reader changes alongside this, and `isApplicable` there now takes only the buffer. A test should check that after detection the reader's `in` still delivers the full input from byte zero, including for a stream without mark support. It should also check that the detector sees the true length on input shorter than `sniff`, and that `flush()` on a non-XML reader returns the cover after signalling change level 3 at the current position.